Text that has to wait until every page exists, such as a page count, is printed through a job base class that lives in the GUI print package. The base print layer then depends on the GUI layer. The deferred-job abstraction should be available from the base print layer itself.

Today TextPrintJob in printConfigDataObjects extends de.cyvelix.apps.etk.base.print.gui.PrintJob. So a base-level data object reaches up into the gui package just to get a deferred print step. All such a step needs is the page it belongs to and a way to draw onto that page's canvas later. I plan to put a small abstract nested class in printDataObjectBase. It holds a pageIndex, defaulting to 0 and set through the constructor, a getter for it, and an abstract execute(PasTreeNode, PasCanvas). TextPrintJob then extends printDataObjectBase.PrintJob instead. Moving the GUI class itself down a package would ripple further than needed.

Other users of the GUI PrintJob, and whatever collects and runs these jobs, still need a look. They may expect the GUI type, in which case their signatures have to change too. A test should check that a deferred text job reports the page index it was built with. It should also check that execute draws on the canvas of that page once all pages exist.